Many UI tests repeat the same few lines to wait until a pull-to-refresh or load-more spinner stops. Some use SmartRefreshLayout and check its state; others use SwipeRefreshLayout and also check that load-more is still enabled. CircleFeedsTest and CircleMsgTest each keep a private copy of the second check. Put these waits in the shared test base, so every test expresses "swipe, then wait for the spinner to stop" the same way.

The shared test base already has `swipeDown`, `swipeUp` and `waitUntil`, which polls a condition for up to 8000 ms. Tests still build the stop condition themselves. For SmartRefreshLayout screens, they cast `refreshLayout` to `RefreshLayout` and wait for `getState() == RefreshState.None`. CircleFeedsTest and CircleMsgTest each have a near-identical private helper. It finds `swipeRefreshLayout` and `recyclerView` under a page, swipes down, waits for `isRefreshing()` to go false, and asserts the BaseQuickAdapter's load-more module is still enabled. The two copies differ only in their method and parameter names, the wait message and how they spell the R and RecyclerView classes.

I'm adding two protected helpers to the base. The first takes a label and a view, casts the view to RefreshLayout, and waits for state None. It does not swipe itself, because callers swipe on different views: a RecyclerView, a ListView, or the refresh layout itself. It also has to cover both pull-down and pull-up. The second one swipes, because both existing copies do the same swipe. It uses `com.beldara.circle.R` and a neutral message, so it fits both callers. The private copies go away, and the callers switch over. I'll keep the pull-down and load-more behaviour exactly as before, so the existing tests still check the same things.